Tests that wait on the app keep writing their own wrappers around the shared idle-until helper, just so the main looper's clock moves forward. Without that, animations, delayed posts and Picasso's batched image deliveries never fire. The shared wait should handle this itself, so each test doesn't reinvent it, and the variants stop drifting apart.

Right now TestSupport.idleUntil only calls idle() on the main looper between checks of the condition. That runs the work that is already due, but it never moves the clock forward. So anything posted with a delay, an animation step, or Picasso's batched delivery never becomes due, and the wait just spins until the 60-second timeout. WebSearchActivityTest and RecipeImportTest each wrap it to call idleFor(Duration.ofMillis(10)). BrowserScreen does the same job with ShadowSystemClock.advanceBy of 50 ms. These copies differ in step size and in mechanism.

I'll make the shared helper itself use idleFor(10 ms) in place of idle(). The real 10 ms sleep and the wall-clock timeout stay as they are. Then I'll delete the local wrappers and point their callers at TestSupport.idleUntil. BrowserScreen will now advance 10 ms per pass instead of 50, so its waits probably take more passes. The existing waits on grid titles, thumbnails and dialogs should still pass under the unified helper.